On the jackpot digit screen, typing an amount into a digit row and pressing Done on the keyboard clears what the user typed, so that bet is lost. A positive amount should stay in the field after Done and be included when the bids are submitted.

In JackpotDigitAdapter, the branch for a positive typedAmount calls etPoints.setText("") and then clears the error. This runs on the path the test reaches through onEditorAction(IME_ACTION_DONE). So a valid amount gets wiped at the moment the user confirms it, which is the opposite of what the positive case should do. The fix is to remove that setText("") call and keep clearing the error. I don't want to move the clearing anywhere else. The other branches of that when still need a look to confirm they handle zero and invalid input as intended.

The existing GameListsTest only calls setText on row 9, so it never triggers the editor action and can't catch this. I'll have that row fire IME_ACTION_DONE after setting "15", then submit. The bidData posted to api/bids should still contain both rows' amounts, 40 and 15. That pins down that Done keeps the value.